The history course list adapter no longer builds against the current shared libraries. The helpers it calls for date formatting, lecture type labels, user display names, the server clock and the replay selection menu have been reworked, and the global provider it reaches into is going away. The course package is moving to the new APIs file by file, and this adapter is next. Each history card should look and behave as it does today: date, weekday, lecture type, teacher name, the replay picker that plays the chosen recording, and the thirty-minute check against server time.

Right now the adapter imports AppGlobals and uses it only to read server time, through AppGlobals.Providers.ElapsedClock.getTimeString(). It also calls DateUtils.getWeekdayName for the weekday label, lectureType.getTypeName() for the course style text, and UserNameFormatter.format for the teacher name. For the time window it calls DateUtils.millisBetween. The replay menu is built by adding one item per label in a loop, each with a click lambda, and then chaining setCheckable(false), setAnchor, setWidth(180), setOffset(densityUtil.scale(10)), setStyle, a dismiss listener and show(). Every one of these entry points has been renamed or restructured in the shared code, so the file needs a mechanical port, not a behaviour change.

Most of it is a one-to-one rename. The weekday label goes through DateUtils.getWeekDay. The lecture type text comes from IntentExtras.getLectureTypeText(item.lectureType) rather than a method on the enum. The name comes from UserNameFormatter.getDisplayName, and I keep the existing rule that a foreign_teacher_offline lecture with a non-null foreignTeacher shows that teacher and otherwise falls back to item.teacher. The time difference uses DateUtils.diffMillis with the arguments in the same order, getServerTime() first and timeStamp second. I still need to confirm its sign convention matches the old helper, because the "< 30" test is meaningless if that flips. Server time comes from AppInitializer.commonAppConfig.serverClock.now(), which lets me drop the AppGlobals import. The sibling files in this package drop the same import.

The menu is the part that needs real thought. I could keep the per-item loop if the builder still accepted single items. The timetable page does still call addItem, now with an extra boolean. But the list form, setItems(number, false, listener), fits better here because the labels are already collected in number. The click callback then receives a position, and I index lecture.records by that position. This is correct only because number is built in the same order as records, one label per record. If anyone ever filters or reorders that list, the mapping breaks. The false argument probably replaces the old setCheckable(false), so I want to check the builder's signature to be sure it means non-checkable.

Anchoring changes shape. create((Activity) mContext, v) takes the activity and anchor view, setWidth becomes setMenuWidth(180), and the density helper is now reached through screenScaler. show() becomes showAtOffset(0, screenScaler.scale(265)). That adds an explicit vertical offset I can't derive from the old call, so the popup position needs checking on a device against the current placement. The style and the dismiss listener that resets the arrow stay as they are.

Around these call sites, nothing else changes. The date format string, the drawable choice for online versus theme lectures, and the label text built from button_s_pin plus a one-based index all stay as they are. The integer division that counts 29 minutes 59 seconds as 29 is also left alone.

Tests should pin the visible results. The weekday and lecture type labels should match what users saw before. The foreign-teacher fallback should work both with and without a foreignTeacher. Tapping the nth replay entry should play records[n].videoUrl. The thirty-minute check should hold at 29 minutes 59 seconds and fail at exactly 30 minutes, measured with a controllable server clock.